The APK download manager only tells callers when a download succeeds. When a download fails, is paused, or is cancelled, callers hear nothing. The new download-trial task screens need these outcomes too, so they can keep each task's state right instead of leaving it stuck.

Today the listener's `paused` override is empty. `error` dismisses the progress dialog and clears the cache but says nothing to the caller. `cancelDownload` just drops `downloadCallback` along with the dialog and activity. `DownloadCallback` itself only declares `onDownloadSuccess(path)`, and `DownloadProgressCallback` extends it. I'll add three methods to that interface: an error notice, a pause notice that carries the file path (built as `downloadDir+apkFileName`), and a cancel notice. Each gets an empty default body, so existing Kotlin implementers keep compiling untouched. Any Java implementers probably still need a look.

Ordering matters in `cancelDownload`. The cancel notice must fire before `downloadCallback` is nulled, otherwise it can never arrive. For errors, I'll notify after the dialog is dismissed and the cache is cleared, so the caller sees a settled state. A test should check three things: a pause reports the expected path, an error reaches the callback, and a cancel reaches the old callback exactly once while later events go nowhere.